In the message article screen, the code that collects the view model's article flow names each emitted state with a bare single-letter variable. That variable is dereferenced all through a long branch that handles the Loading, Success and error states. The short name makes the block harder to read and review, and it invites mistakes when someone edits the Success handling. Please give the collected state a descriptive name. Rendering, likes, comments, sharing and error messages must behave exactly as they do now.

Inside the lifecycle-scope coroutine, the screen collects viewModel.articleFlow into a lambda parameter named r and branches on it with a when. The Loading branch shows the spinner and hides the empty stub. The Success branch has a lot of logic. It fades out the loading view. When the message has an article, it loads the article HTML only while webView.url is null; otherwise it renders markdown and an optional image. Then it updates the comment and like fields, rebinds the click listeners and shows the share menu item. The error branch shows a no-network message when r.t is an UnknownHostException. Every one of these paths reaches into r.message or r.t, so that one-letter name turns up about a dozen times in a long block.

Nothing is functionally wrong here. The cost is readability. The comments in this block describe subtle rules: the HTML is loaded once, the listeners are replaced on each Success, and the like request sends the inverse of the last shown state. With a name that says nothing, those rules are harder to check. I rename the parameter to result, which matches the sealed MessageArticleViewModel.Result type it holds.

I could destructure the value or pull the Success branch into its own method. Either would widen the change and risk altering which message each listener captures. A plain rename keeps the closure semantics the same. The like listener and the share item listener still capture the message from the Success emission that bound them. The lambda parameter image?.let { img -> } stays as is, since img is local and clear enough. Smart casts inside each when branch still work, because the subject remains the lambda parameter.

The edge case to watch is an incomplete rename. One leftover r would not compile, so the compiler catches it. I also check that no outer scope already has something called result that the new name would shadow. Nearby helpers such as updateCommentsField, updateLikesField and onCommentClick take the message as an argument and need no change. Any other files that change for the same cleanup probably follow the same pattern, but I still need to look at them.

Behaviour should not change, so the existing tests for this screen should pass untouched. If I add a check, it should hold the current contract. A second Success emission must not reload the WebView. Tapping like must call requestLike with the negated isLiked from the last Success. An UnknownHostException error must show the no-network message, and any other error must show only the empty stub.